Two setters in NativeAdLoader2 have parameter names that say nothing: setRunOnWorker takes `run` and setSupportTptAd takes `bool`. Callers and IDE hints can't tell what the value means. Each parameter should be named after the field it sets. Behaviour must not change.

Both setters just assign their argument to a field. setRunOnWorker stores `run` into `runOnWorker`. setSupportTptAd logs the value through fe.V with LOG_TAG and the "setSupportTptAd: %s" format, then stores `bool` into `supportTptAd`. The names `run` and `bool` are vague, and they break the pattern of nearby setters such as setMediaType and the one assigning maxAdNum, whose parameters match their fields. I'll rename them to `runOnWorker` and `supportTptAd` and keep the `this.` qualification, so the assignment still goes to the field and not back to the parameter.

Parameter names in Java aren't part of the method signature, so callers don't need to change. The `final` modifier on setSupportTptAd stays, and so does the log call with the renamed argument. No other files change. A test only has to confirm that each setter still updates its field and that the log message is unchanged.